Across the FAP API code, Criteria objects are built with bare integer comparators, such as 0 for equality and 1 for inequality. In GetDashboard, the lookups on FapReportsGraph and FapDomainDashboardGraph do this too. A reader has to know the framework's internal numbering to tell what each filter does, and mistakes are easy to miss in review. The wanted outcome is that every such comparison states its intent by name while still matching exactly the same rows.

In GetDashboard, the dashboard-graph branch first looks up the FapReportsGraph row whose GRAPH_ID matches graphOptId and reads its REPORT_GRAPH_ID. It then queries FapDomainDashboardGraph with a criteria on DOMAIN_ID joined with one on REPORT_GRAPH_ID. All three Criteria pass the literal 0 as the comparator, which means equality. That is correct, but nothing on the line says so. The same habit appears across the API package: agent handlers, authorization, tabs and admin code. In a few places 1 means "not equal", and that looks almost the same on the page.

I want to replace the literals with the framework's named constants from com.adventnet.ds.query.QueryConstants. That means EQUAL where 0 is used and NOT_EQUAL where 1 is used. I prefer these over local constants or a helper wrapper: they are the framework's own vocabulary, readers of other modules will recognise them, and no new abstraction is needed. In this file I add the import and swap the three comparators. The criteria structure, the .and() composition, and the later null check on dashboardRow all stay as they are.

The main risk is a wrong mapping, since NOT_EQUAL could end up where 0 was or the other way round. I will check each call site against its old value, especially the MACHINE_TYPE pair in the server handler and the null NOT_EQUAL in AdminHandler. Other files still using bare integers need a sweep too. Behaviour should not change at all. A test should confirm that the dashboard lookup still finds the same FapDomainDashboardGraph row for a given domain and graph, and still returns null when no row exists.